While the device is offline, every connectivity change or screen return adds another handler that re-shows the offline message. The handlers pile up, so dismissing the sheet can bring back duplicates. Each screen should show exactly one offline sheet until the connection is back, even after several offline periods, leaving a job screen, or dismissing the sheet.

When `bottomSheetLayout` is not null, the offline branch in `AppUtils` always calls `addOnSheetDismissedListener` and then `showWithSheetView`. The method probably runs on every connectivity broadcast and every time a screen comes back. Each call therefore adds one more listener to the same layout. After a few offline periods, one dismissal fires several listeners, and each checks `isNetworkAvailable` and re-shows the sheet. I could remove the listener on dismissal or when back online, but I don't know whether the sheet library lets me remove a listener. Marking the layout once with `setTag` under a dedicated id, and checking it before adding, is simpler. It also keeps the one-listener rule with the layout itself.

The show call has to stay outside that check, so the sheet still appears on later offline periods. That needs a new `offline_listener_tag_id` entry in the ids resources. The splash test should pin down that exactly one offline sheet shows on the home screen, on a job screen opened while offline, after coming back from it, after going offline a second time, and after a dismissal.